The download success check in UpdateDownloader compares the result of httpConnection.download against the bare numbers 200 and 206. A reader has to know these are HTTP status codes to follow the branch. The check should name what it means, full or partial content, and behave exactly as it does now.

Right now the downloader calls httpConnection.download with the URL, an output stream, the retry count, the version code and the context. It treats a returned 200 or 206 as a finished transfer. After that it checks the file hash and calls notifyListener(2000, 0, 0) on a match. The 206 case matters because the stream can be a progress stream writing into a random-access target, which probably means resumed, ranged downloads. The raw literals hide that intent. I'll replace them with the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_PARTIAL. They carry the same values, so the comparison is unchanged. A project-local constant would only duplicate what the JDK already provides.

Only the import and this one condition change. The other numeric codes passed to notifyListener are the listener's own codes, not HTTP statuses, so I leave them alone. A test should check that 200 and 206 still lead to hash verification and that any other return value still takes the non-success path.